The BLE setup code identifies events and their outcomes with bare numbers: 2001 to 2011 for event types and 1000 to 1003 for statuses. The same values are repeated across the BLE manager, the transport, the message handler and the app data moderator. A reader cannot tell what "2006" or "1002" means without searching elsewhere, and a typo would compile silently. Every place that sets or checks an event type or status should use the shared names that the event manager already uses. The numeric values and runtime behaviour must stay exactly the same.

Right now BleManager builds each Request with a cast literal such as (short) 2003 for the Wi-Fi scan. It uses 2009, 2010 and 2011 for setup status, WAC stop and WAC start, 2006 for both wifi.status and sys.logread, 2004 for wifi.connect, and 2005 for setup.provision. The scan-failed and scan-timed-out paths build a Response with type 2001 and status 1002 or 1003. The timeout handler forwards msg.what together with a literal 1003. BleTransport, BleMessageHandler and AppDataModerator repeat the same pattern with 2001, 2002, 5001, 5002, 6003 and statuses 1000 to 1003. The meaning of each number lives only in comments, and a comment can drift away from the code.

The problem is not a behaviour bug. The event identities are spread across files as magic numbers, so a mistyped value gives no warning. I plan to replace each literal with the matching named constant on EventManager. For types: BLE_CONNECTED, BLE_DISCONNECTED, BLE_SCAN_WIFI_NW, BLE_SET_WIFI_NW, BLE_BRIDGE_PROVISION, BLE_WIFI_STATUS, BRIDGE_SETUP_STATUS, BRIDGE_STOP_WAC_MODE and BRIDGE_START_WAC_MODE. For statuses: EVENT_IN_PROGRESS, EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT. Each file needs an import of com.jalnovia.brownie.event.EventManager.

I am not introducing an enum, even though the commented groups of codes suggest one. Request, Response and sendEvent all take short values, and the timeout path relies on msg.what being the same number as the event type. An enum would ripple through those signatures and the Handler plumbing. Named constants keep the wire values and every comparison unchanged. For this to compile without casts, the constants probably need to be declared as short. The comparisons in BleMessageHandler, such as getEventType() == BLE_SCAN_WIFI_NW, then behave exactly as the literal comparisons did.

I must map values, not names. The scan-failed and scan-timeout responses use 2001, which becomes BLE_CONNECTED even though the name reads oddly there. The listener tells those cases apart by status, so the value must stay 2001. Likewise, sys.logread keeps the wifi-status type, because both calls used 2006 before. I must also check each constant's value against the literal it replaces, one by one: 2003 for the scan, 1002 for error, 1003 for timeout, and so on. A wrong mapping would silently misroute events.

Some literals stay as they are for now. The getHandlerMessage(2009, 60000) style arguments still use plain ints for the message what and the timeout. The comments that cite 2003, 1003 and similar codes also stay. Those what values must keep matching the event types set on the same requests, or a timeout would be reported under the wrong event. It is worth a later look at using the constants there too. The other BLE and discovery files get the same treatment, and any remaining call sites in files not yet touched still need a look for stray literals.

A test should pin down that each constant equals the literal it replaced. It should also check that each BleManager request carries the same event type as before, for example that fetchSetupStatus sends 2009 and retrieveIPAddress sends 2006. The scan-failure and scan-timeout callbacks should still deliver type 2001 with status 1002 and 1003 respectively. BleMessageHandler should still branch on the scan and setup-status types.